The time-management presenter, along with several other presenters, wraps its OkHttpUtils request chains in explicit casts to the concrete request class before calling execute: `(PostRequest) OkHttpUtils.post(...).upJson(...)`. These casts add noise and a request-class import to the file. They also hide whether the builder chain keeps its type on its own. The request builders should be used as plain fluent chains, with no casts and no imports that exist only for them. The three calls (setting work hours, adding staff time, updating staff time) must keep the same URLs, JSON bodies and callbacks.

Three methods in TimeManagePresenterCompl each build a JSONObject from a HashMap. The map holds startTime/endTime, or startDate/startTime. Each method then posts the object with OkHttpUtils.post(url).upJson(jsonObject) and wraps the whole result in a cast to PostRequest before calling execute. The first method uses a JsonCallback<BaseResponse>. Its onSuccess stores isWork through PreUtils.putInt. The add and update methods use JsonDataCallback<BaseResponse<Void>> and finish the activity on success. The only reason PostRequest is imported is this cast.

The casts probably date from a time when the builder methods (upJson, params, tag) returned a base request type, so execute could not be reached or typed without the cast. The other presenters that change together with this one, for services, store sharing, appointments and order search, drop the same kind of cast on both PostRequest and GetRequest. I take that as a sign the library's builder methods now return the concrete request type. I'll remove the cast and the import instead of keeping them as harmless. A leftover unused import or redundant cast is exactly the clutter this cleanup is meant to remove. In SearchOrderPresenterCompl the GetRequest import stays, because that file still declares a GetRequest local.

Nothing about behaviour should move. The URLs, including the trailing slashes on the add and update endpoints, stay the same. So do the JSON bodies and the callback classes and their onSuccess logic. If the library's return types were not generic, the cast-free chain would simply fail to compile, so the build is the main check. A test worth keeping would stub the HTTP layer and assert that each method posts to the same endpoint with the same JSON body. It should also check that success still writes isWork in one case and finishes the activity in the other two.